In the reply comment list, a like/reaction button can show the wrong reaction. When a recycled row is bound to a reply that has no reaction, it keeps the previous reply's reaction. Each reply should show its own reaction, or the default like state when it has none.

When a holder is bound, tvLike is only updated if the reply carries a reaction: the code looks up the reaction by data.getReactId() and, if it finds one, calls setCurrentReaction. If the reply has none, nothing touches tvLike. RecyclerView reuses holders, so a row that showed, say, a "love" reaction for one reply carries that state over to the next reply bound into it. The stale state has to be cleared on every bind.

I will capture the button's initial reaction in the constructor, right after ButterKnife binds the views, and keep it in a field on the holder. In the no-reaction branch I will set tvLike back to that saved reaction. Reading it from the view itself is better than hard-coding a particular reaction, because it matches whatever the layout sets up. When getReactionByID returns null, the button is still left alone, and I may need to look at that case too. A test should bind a reacted reply and then an unreacted one to the same holder, and check that the default reaction comes back.